The Mine tab tests log the user out after every test by clearing the saved user, and the class doc says each test ends logged out. That cleanup is not wanted: tests should run from the app's start and leave nothing special behind. The sign-in helper has its own problem. It returns as soon as the sign-up screen is finishing, while the tab may not yet have redrawn for the logged-in user. Assertions made right after sign-in then race that redraw.

Today MineAppTest has an @After hook, forgetUser, that calls CurrentUserRepository.saveUserBean(app(), null), and its class comment promises that each test ends logged out. The signIn helper taps txt_login, goes through SignUpActivity, enters the phone and the server's logged SMS code, clicks btn_login, and then only waits for signUp.isFinishing(). I want to drop the @After hook and the CurrentUserRepository and org.junit.After imports. The comment should then say the tests run from the app's start. Resetting state between tests probably belongs to the shared AppTest setup rather than to this subclass, but that still needs a look.

The weak spot in signIn is the wait. Once the login succeeds, the app posts an OnUserRefreshEvent that starts a resync, and the Mine tab redraws only after that. The sign-up screen finishing says nothing about whether the tab has caught up, so a following check on the avatar or name can read stale views. The tab's own visible state is the most direct signal. In the logged-in layout the 登录 / 注册 entry, txt_login, is hidden, so I wait for both signUp.isFinishing() and !shown(main, R.id.txt_login).

One edge case worries me. If txt_login is hidden before the resync finishes, the wait returns early. It is probably hidden only on the redraw that follows the resync, but I should confirm that. The helper's Javadoc should state that it returns once the tab has redrawn from that resync. A test should pin down that right after signIn the tab shows the logged-in state, avatar included, without any extra waiting.